Callers reach the shared free-gift timer in inconsistent ways: some call LiveFreeTimer.getInstance() and one Kotlin site reads LiveFreeTimer.instance. The gift page fragment should use the timer's single, consistent accessor. That way countdowns, observers and clearing all act on the same shared state.

The gift page fragment touches the shared free timer in two places. setFreeTimerObserver registers or unregisters freeTimeObserver. applyFreeCountdowns walks getFreeGifts() and matches each config's giftId against the gifts in every chunk. Both go through LiveFreeTimer.getInstance(). The other callers are mixed. The gift panel and the data source also use getInstance(), but the gift component reads LiveFreeTimer.instance before clearing. I want every site on one accessor, getOrCreate(), so there is one obvious way to get the timer. That matters most because room exit and room switch clear it, and startCountdown, resetCountdown, getExpireTimeById and the observers must all see the same object.

The fragment's calls change only in which accessor they use. Its logic stays as it is. The other call sites need the same switch. Whether getInstance() and instance still exist on LiveFreeTimer needs a look, because any caller I miss would break the build or keep the inconsistency. A test should check that an observer registered from the fragment gets ticks from countdowns started through the data source, and that clear() on room exit empties getFreeGifts() for the fragment.